In WXPayEntryActivity, onResp decides whether to broadcast a WeChat result by comparing resp.getType() against a bare literal 5. This is hard to read and easy to break. The check should clearly express "this is a WeChat pay response" while behaving exactly as it does now.

Today onResp logs the errCode and errStr. When resp.getType() equals 5, it sends the "action_wx_pay_success" broadcast, scoped to our own package and carrying the response serialized as respJson. The nearby comment also says "type 5", so a reader has to already know that 5 is WeChat's pay command type. The open SDK already publishes that value as ConstantsAPI.COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against that constant, and reword the comment to say "pay responses" instead of quoting the number. Adding a local constant of our own would only duplicate the SDK's and could drift from it, so I'm not doing that.

Behavior stays the same, assuming the constant equals 5, which I should confirm against the SDK version we ship. Non-pay responses are still ignored, and the broadcast still goes out whatever the errCode is. A test could feed onResp a pay-type response and a non-pay response, then assert that only the first triggers the broadcast.